Tapping a category row on the products tab's home screen does nothing. The home view model posts a SearchCategoryRoute direction, but the tab never opens it. Category rows should open their search category screen. Each direction should open only once, so returning to the tab does not reopen a category already shown.

Right now ProductsTabHomeFragment starts the home view model and tracks the screen, but nothing listens to the directions the view model posts. A category row's SearchCategoryRoute is dropped. I'll observe homeViewModel.getStateHandle() with viewLifecycleOwner and pass any ScrollDirection to showContent, so it opens as the tab's own content. The cast is conditional so that values of other types are ignored.

The catch is that the view model outlives the tab. When the tab's view is recreated, the observer would get the last value again and reopen a category the user has already left. Before observing, I record the value the handle holds at that moment. The observer skips it by reference identity, using !== rather than equality, so a new but equal route still opens.

One case needs a look: if a direction is posted but never shown before the view dies, it is probably skipped on return.

A test should check three things. A posted route opens once. Recreating the view does not reopen it. A later route, even an equal one, still opens.